The course player test covers downloading, stepping to the next action and reaching the share report, but it never checks the help button, pausing and resuming, or what the finish report says. Extend the test so that showing the action demo, freezing the timer while paused, resuming playback, and the report's course title, session count, body part, group count and action names are all verified.

Today the test downloads the course video, confirms "开合跳" is showing, skips ahead to "深蹲" after confirming the dialog, then starts the CourseShareActivity and checks only its heading, that the player finishes, and the coin toast. I want to pin down more of the player. Clicking player_help should open ActionDisplayActivity with a "path" extra of the server base URL plus "res/a11demo.mp4". I then let the host run for a moment so that launch settles before moving on.

For pause, clicking player_pause_btn should bring up a dialog. I capture the player_time text, run the looper for a while, and expect the text to be unchanged. That is the real check that the timer stops. Clicking pause_start in that dialog should make the time change again within a bounded runUntil. Checking the time text beats checking some internal flag, because the timer freezing is what the user actually sees. On the report I loop over the expected strings and assert that each one appears in shown(report), using the whole of shown(report) as the failure message so a mismatch is easy to read. The expected strings are "腹肌撕裂者 第1次", "锻炼部位:腹部", "2组", and both action names.